On the Review screen, when the primary-data save call returns an error status or an empty body, nothing happens: the loader keeps spinning and the user gets no feedback. The user should be told that something went wrong, the same way a failed request is handled.

Right now the onResponse callback for the SavePrimaryDataAPI call only acts when response.isSuccessful() is true and response.body() is non-null. In that case it reads the status, fills in the summary and builds the coupon list into al_coupons. Any other response falls through silently. The comment there even says so: the loader stays up and the summary stays hidden. From the user's side this looks like a hang, because a server error or an empty body is never surfaced.

I want an HTTP error or an empty body to be handled like a failure. I'll add an else branch that keeps loader VISIBLE, keeps load_finish GONE and shows a short "Something went wrong" Toast. I'm stating those visibilities explicitly rather than relying on the current state, because then the branch doesn't depend on what happened earlier. I'll also update the comment to match. The onFailure path probably has similar handling, and I should compare the two so the message and visibility states line up.

A test should mock a non-2xx response and a 200 with a null body. In both cases it should check that the toast appears, the loader is visible, load_finish is gone, and al_coupons is untouched.